SettlementNoOpCallback extends and implements opaque, unclearly named types, and it returns an equally opaque unit value. Readers cannot tell it is a two-argument Kotlin lambda that returns Unit. It should use the standard Kotlin lambda, function and Unit types, matching the other settlement callbacks.

Today SettlementNoOpCallback extends M3.i_2, implements L3.f_2, and its invoke ends by returning z3.m_2.a. From the usage, M3.i_2 is probably the Kotlin Lambda base class, L3.f_2 probably Function2, and z3.m_2.a probably the Unit singleton. The singleton is built with arity 2, and invoke casts and checks two arguments, a SettlementEntity and a String. This fits a two-parameter function.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I use fully qualified names to keep imports untouched, and the same substitution goes into the sibling callbacks and card classes. Behaviour must stay identical. The D3.h_2.r argument checks stay as they are, since their meaning is still unclear. A test should invoke INSTANCE with an entity and a string, check that it returns kotlin.Unit.INSTANCE, and check that it can be passed wherever a Function2 is expected. I still need to confirm that the constructor's super call passes the arity through.